Showing a toast means picking among several near-identical ToastHelper entry points: showToastRes, showResToast, showToastText and showServerToast, plus showToast. Callers must remember which one matches their argument type, and the naming is inconsistent across the codebase. Every call site should use a single, uniformly named way to show a toast, whether it is given a string resource or a plain message.

In this service, three places report a network failure, and each does it with ToastHelper.showToastRes(common_message_netConnectFail). The first is the else branch of the check that cancels a timer, the second is the exception handler that hides loading through serviceListener, and the third is the Throwable catch around loadVoice and seekTo. The other callers spread the same idea across showResToast, showToastText and showServerToast, while showToast already takes a plain String with gravity. Collapsing everything onto overloaded showToast methods, one taking an int resource id and one taking a String, lets the compiler pick the right one from the argument type, so callers no longer need to remember the variants.

Here the switch is mechanical. Only the method name changes, and the resource and surrounding listener handling stay the same. The risk lies in overload resolution. An int resource id must not end up in the String overload, and a computed String must not fall into the int path. I still need to check whether showServerToast did anything special with server messages, such as a null check, since its callers now go through the plain String overload. Every other caller must be migrated before the old names go away. A test should confirm that showToast with an int shows the resolved resource text and that showToast with a String shows that text as given.